The tickets screen tests check that a reply typed into an open ticket is appended and stored. Nothing checks replying with a picture from the ticket's upload control, even though users attach receipts and screenshots there. A regression in that path, such as the picked image not reaching the server or no new answer appearing in the list, would go unnoticed. The ticket-detail test should also cover an image reply chosen through the gallery. It should confirm that the conversation grows and that the server stores exactly the bytes of the chosen picture.

Today the create-ticket test does the whole gallery round trip inline. It taps `lytAddRemovePic`, then `galleryBtn`, and takes the last intent from `phone.outside`, asserting it is `ACTION_GET_CONTENT`. It then writes a 20×20 PNG to a fixed `receipt.png` in the activity's cache directory and feeds it back through `shadowOf(create).receiveResult` with `RESULT_OK`. The ticket-detail test, `ticketOpensFromTheListAndAReplyIsAppended`, types a reply and checks the cleared text field and the stored answer's text and user. It never touches the detail screen's image upload control, `ivUploadFile`.

I want the detail test to drive an image reply through the same flow. The only real differences from the create form are the control that opens the picker sheet and the activity that receives the result. Copying the dozen lines into a second test would be noisy. So I'm lifting them into a static helper beside `alert` and `chooseSubject`. It takes the phone, the asking activity and the control id, and returns the file it wrote, so callers can compare bytes. The create test then shrinks to one call followed by its existing wait for "حذف" on `txtImageController`.

Two details need care. First, the fixed name `receipt.png` suits a single use, but a shared helper may be called more than once in the app's cache directory. `File.createTempFile` with a "receipt" prefix and ".png" suffix gives a unique name each time, so two picks never overwrite each other. Second, the helper does file I/O, so it throws `Exception`. That means the renamed detail test must declare `throws Exception`, as the create test probably already does.

For the detail test, I rename it to `ticketOpensFromTheListAndTextAndImageRepliesAreAppended` so the name says what it now covers. After the text-reply assertions, it picks from the gallery via `ivUploadFile`. It waits until the answers adapter reports 3 items, which is presumably the original answer plus the text reply plus the new image reply. It then asserts that `Backend.server().store().files` holds, under the key `ticket.answers.get(0).image`, exactly the bytes read from the returned file. Reading index 0 assumes the newest answer sits at the front of `ticket.answers`. The earlier text-reply check also reads index 0 right after sending, which suggests that ordering, but I should confirm it in the backend before relying on it.

What the test pins down is the end-to-end effect: choosing a picture on the detail screen creates a new visible answer, and the server receives the picture unaltered. A byte comparison is stricter than checking that some image key is non-null. It would catch a resize, a re-encode, or the wrong file being sent. The wait on the adapter count ensures the UI reflects the upload and not just the store.